In the customer type chooser, expanding a category that has not been loaded yet should fetch its subcategories. Today the chevron's animation listener goes through the row holder to the selection callback rather than loading. Expanding should load the children directly.

Right now CustTypeAnimatorListener keeps a CustTypeHolder. When the rotation ends it flips the expanded flag. If the node's children are still null and the node is now expanded, it calls holder.owner.onSelected(item). That mixes up two things: selecting an item and loading a branch. It also reaches the activity through a row holder that the list may recycle. I will have the listener keep the CustTypeChoose itself and call loadChildren on it. loadChildren must lose its private modifier so the listener can reach it.

At the call site, a bare this inside the click lambda refers to the enclosing row holder object, not the activity. So I have to pass CustTypeChoose.this. GoodsManageAnimatorListener gets the same owner-based shape. The condition stays as it is. Only a null children list, meaning never loaded, triggers a load. An empty list is a loaded leaf and does not reach loadChildren from the listener. Collapsing never loads.

A test should check three things. Expanding an unloaded node calls loadChildren exactly once. Collapsing it does not. A node that already has children does not.